The Robolectric tests for the app's screens each carry their own copy of the same helpers: starting a screen the way its starter would, following on to the next screen, waiting for worker threads, letting the main looper run, drawing a stroke on a pad, dragging a seek bar and making test pictures. The drawing tests get theirs from a base class, the main-screen tests from another, and each copy uses different names. Tests in other packages cannot share them cleanly. The wanted outcome is a single shared set of helpers that any screen test can use. The drawing-canvas tests should keep checking exactly what they check today.

Right now NewCanvasDrawActivityTest gets nearly all its machinery by extending DrawScreens. That base class registers itself on the EventBus and gathers every int array, string array, string and bitmap event into a list. It builds activities through ActivityController and keeps each controller so it can tear them down after the test. It also supplies startNext, await, idle, stroke, drag and last. Beside it, the main-package tests import await, idle, nextScreen and picture from a separate Screens class. LpEditImgActivityTest is one of these, and it has its own looper handling as well. So there are two copies of the same ideas under two sets of names, and a test only gets the drawing helpers if it inherits from DrawScreens.

The root problem is that the helpers sit in the wrong place. They are inheritance-bound and tied to one package, when they are really plain static utilities about driving Robolectric. I am moving them to one static class in the app's root test package. Every suite can import it, whether or not it extends anything. I considered keeping DrawScreens as the home and having the main tests extend it. That would force a drawing-specific base class onto unrelated screens, and a test can only have one superclass. Static imports avoid both problems.

Merging the two copies means choosing one name per helper. startNext and nextScreen become next, and await becomes until. I pick until so it reads well in a static import and does not clash with anything named await. In this file that means rewriting the call sites for the next screen and for waits on the cache name, on the pen count, on isFinishing and on the next started activity, and importing drag, stroke and idle. The event list stops being a bare list with a separate last helper. It becomes an object that answers last(type) itself, so calls become events.last(String[].class) and events.last(Bitmap.class). What DrawScreens keeps shrinks to the application, the events and made pictures.

Two helpers stay with this suite as private statics because they are specific to the canvas screen. clickAgain sleeps 350 ms before clicking, because a view takes only one click in 300 ms and the second tap on a chosen marker or eraser must count. answerDialog finds R.id.tv_confirm_ok or R.id.tv_confirm_cancel on ShadowDialog's latest dialog, clicks it, then idles. This file therefore needs imports for View and ShadowDialog.

The easy thing to lose in the move is cleanup. DrawScreens used to pause, stop and destroy every controller it built and unregister from the EventBus after each test. Now that start is static, the shared class probably has to track and close the controllers itself. I need to check that screens from one test do not leak into the next, and that events still get collected for events.last. FlipDrawActivityTest and the main-package tests such as LpEditImgActivityTest have to switch to the new names in the same step, or they will no longer compile.

No new behaviour is under test, so the existing assertions are the check. The marker, eraser and pen settings still need to carry size, alpha and colour through. The periodic cache task still needs a roughly 30-second delay and a restore on the next open. Dismissing with save still posts "PIC_main.refresh" with a non-empty file and a stored record. Playback still passes the pad's width and height and replays one stroke while emitting a bitmap. If all of these pass unchanged on the shared helpers, the consolidation kept the meaning.